The help and feedback settings screen calls its feedback-form SDK and its action bar through short, meaningless method names such as Nebula.c, listener callbacks a/b/c/d, and e2().t/x. They compile against nothing meaningful and are hard to read. The screen should use the real, descriptive API names so it builds against the actual libraries and can be maintained like the other settings fragments.

Right now SettingsHelpFeedBackFragment opens form 12216 through Nebula.c with a NebulaFormShowListener whose overrides are a, b, d and c(int, NebulaError). All of them are empty. The fragment then casts the host to SettingsMainActivity and calls e2().t(true) and e2().x(R.drawable.white_left_chevron). The names are unclear, and they match neither the Nebula SDK's named surface nor AppCompat's. The sibling settings fragments and SettingsMainActivity are moving to getSupportActionBar(), setDisplayHomeAsUpEnabled, popBackStack and beginTransaction, so this fragment should follow the same pattern.

I rename the calls one for one: showForm, then onFormShown, onFormClosed, onFormSubmitted and onFormShowFailed. I still need to confirm each mapping against the listener interface, especially which callback takes the NebulaError. On the action bar I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. Behaviour should stay the same. The callbacks stay empty, the cast to SettingsMainActivity stays, and so does the possible ClassCastException noted in the comment, and the text-building order is untouched. A test should check that the up arrow is enabled with the white chevron and that opening feedback shows form 12216.